The translation lookup in CL_Translations, translateByID, is hard to read. It walks the translations XML with terse loop variables named n, n1 and node. Sibling readers in the project use descriptive names for the same pattern, so this one stands out. It also declares the XML path variable as an empty string and assigns it on a separate line. Please tidy this method so its names say what each list and node holds, matching the neighbouring readers. Behaviour must not change: same file, same matching of TRA_INDEX and TRA_TEXTE, same returned text.

translateByID builds the path to the TRANSLATIONS_<lang>.XML file, parses it with a DOM parser, and walks the document element's children. For each RECORD it resets ok. It then scans that record's children, sets ok when a TRA_INDEX's text equals the index as a string, and returns the text of a TRA_TEXTE that follows while ok holds, closing the stream first. The logic is fine. The problem is readability: n, n1 and node say nothing. XMLFILE is also initialised to "" only to be overwritten on the next line. Other readers in this codebase use names like recordNode and recordChildren.

I'll declare XMLFILE with its computed value directly. I'll rename n to translationsChildren, node to recordNode and n1 to recordChildren, throughout the method, including the early-return branch. I'm keeping everything else as it is: the comparison with ""+_iIndex, the "==true", the per-record reset of ok, the stream-closing code, and the existing comments that document the textual matching and the ordering rule. Restructuring the loops or changing the matching would risk behaviour changes. That kind of work belongs in a separate change.

The edge cases stay as they are. A TRA_TEXTE placed before its TRA_INDEX is still skipped. A padded index such as " 7" or "07" still does not match 7. A match in one record never carries into the next. A test should pin exactly these cases: a direct hit returns the text, a text-before-index record is ignored, a non-matching record returns nothing from that record, and a padded index doesn't match. It should also confirm that the same results come back for a given language file before and after the rename.